The static boolean `flagH` in `GameScreen` has a meaningless name, so the code that uses it is hard to follow. It is set when clearing level 6 on track index 1 raises `configMode`, and it decides whether the post-run result prompt also shows message 90. It is cleared on reset. Give it a name that says it records a mode unlock, and update the nearby comments to match. Behaviour must stay exactly the same.

Today `flagH` is a private static boolean with three roles. The level-clear path sets it to true in the same branch that increments `configMode`. That branch runs only when `currentLevel == 6`, `configMode < 2` and `GameState.currentTrackIndex == 1`. State 24, the result prompt, reads it when it is not in the `loaded` path: it calls `showMessage(89, flagH?90:-1)` and then clears it. The reset block also clears it. So the flag means "a mode was just unlocked and the player has not been told yet." The name says none of that, and the comment above case 24 repeats the opaque name.

I'll rename it to `modeUnlocked`, because that matches the single place that sets it. I considered renaming `configMode` as well, or merging the flag into it. Both would widen the change and risk behaviour drift. This is a naming-only cleanup.

Because the field is private, every reference should be inside this class. Before renaming I still need to search the project for any reflective or textual use of "flagH". The case 24 comment must be updated so it doesn't name a field that no longer exists. Other opaque flags such as `flagG` and `flagO` stay as they are for now. No logic changes: the set, the read, and both clears stay in the same places with the same conditions. No new test is required. A check that level 6 on track 1 with a mode below 2 leads to message 89 paired with 90 should still pass.